The Zeppelin inlay listener converts each result message's type from the Zeppelin notebook enum to the inlays' own enum by matching constant names. Two separate enums list the same kinds of result (TEXT, HTML, TABLE, IMG, and so on), so they can drift apart. If they do, valueOf fails at runtime on output. Zeppelin's result type should simply be the inlays' type, so there is one list of kinds and the listener hands types through without converting them.

Today onOutput and resultOf both call InlayInterpreterResultType.valueOf(type.name) on an InterpreterResultType from the Zeppelin models. The mapping relies only on the two enums sharing constant names. valueOf throws IllegalArgumentException if a name exists in the Zeppelin enum but not in the inlay enum, and nothing checks the pairing at compile time. A mapping function with a when block would catch gaps at compile time, but it still keeps two lists to maintain. Instead I'm replacing the Zeppelin enum with a typealias, InterpreterResultType = InlayInterpreterResultType, so every Zeppelin call site keeps compiling under the old name. The doc comment ties it to the server's naming ("TEXT", "TABLE", ...). In the listener, the type passes straight into updateOutput and InlayInterpreterResultMessage, and the InlayInterpreterResultType import goes away.

One thing still needs a look: the inlay enum must actually contain every constant the Zeppelin enum had, namely TEXT, HTML, ANGULAR, TABLE, IMG, SVG, NULL and NETWORK. Server strings are parsed against it, probably via typeOf or valueOf elsewhere, so any missing name would now fail at that parse. I also need to check for exhaustive when expressions over InterpreterResultType in Zeppelin code, since extra inlay constants would make them non-exhaustive. A test should feed each server type name through typeOf and onOutput and check that the inlay receives the same constant.